The edit core library has renamed its public types: PGEditCoreAPI, IPGInstallCallback and related callback and watermark classes no longer exist under those names. Our SDK entry point and the other callers no longer compile against it. They need to target the current API so initialization and effect installation keep working.

PGCompositeSDKApi imports us.renbenix.edit.sdk.core.IPGInstallCallback and PGEditCoreAPI. In its init path it fires callback.onInitStart() when a callback is given, then calls PGEditCoreAPI.installEffects with an anonymous IPGInstallCallback. The core library now names these PGEditCoreApi and InstallListener, so this file no longer builds. I'm only swapping the two imports and the two type references. The anonymous listener still overrides onInstallStart, which I'm assuming keeps the same signature. I still need to confirm the remaining override methods match InstallListener.

The same rename reaches other callers. CCApplication's init call, SDKManager.onResume's getEffectKey call, BaseMenu and FilterMenu (including loadFilterPkgs and loadEffects) and MakePhotoInAdvanceController all need updating. PhotoSaveController also moves to EditCallback, to renderScreen in place of getRenderBitmap, and to WaterMarkTemplate. No test logic should change. The check is that the project compiles and that installing effects still invokes the listener callbacks.